Chart time zone code is spread across several helpers in different packages (a `utils.time` TimeZoneUtils, a `timezone` TimeZoneHelper, and others). Each uses different method names for the same lookups, such as region zone and zone name. Callers should use one consolidated time zone utility. That way crypto charts, deals and option quotes all resolve a region's zone the same way.

This presenter imports TimeZoneUtils from the `utils.time` package. For crypto tickers outside group-301 and group-200 periods, it sets the model's time zone from TimeZoneUtils.getTimeZone on the quote's region id. The sibling mini-chart presenter does the same thing through a different class, TimeZoneHelper. Other callers use yet more names: getTimeZoneByRegion, getTzName, initTimeZone, setTimeZone. Because there are several entry points, fixes to the region lookup or the per-region user choice can land in one helper and miss another.

I'm consolidating onto the TimeZoneUtils in `utils.timezone`, with getRegionTimeZone as the single region lookup. Here that only means repointing the import and renaming the call. The crypto condition and the surrounding resetDisplayFlags and setForceLoad calls stay untouched. I'll keep a plain rename rather than adding a bridging alias, so the old names drop out entirely.

Every other caller has to move at the same time: the mini-chart presenter, the ticker deal model, the option presenters and TickerPresenterV2. Afterwards the old classes should probably be checked for leftover users before removal.

Several points still need a look. Does getRegionTimeZone return null for an unknown region the way the old lookup did? BaseTickerDealModel relies on that null to fall back to New York for options. And does it map the same region ids? A test should pin down the crypto zone for a region id and the null case.